This view still logs its banner page changes and its attach, detach and visibility events through the old kmall LogUtils singleton, using LogTags.LogTag levels. Other views and controllers are moving to the shared common logger with Logger.Level, so this screen is one of the places still on the legacy path. Its output therefore goes through a different logging entry point than the rest of the app. Please move these log calls onto the common logger. The messages and info levels should stay exactly as they are, so the existing logs keep reading the same.

Today the view logs in four places, all at info level through `LogUtils.getInstance().log(LogTags.LogTag.I, ...)`. The first is inside the `BannerPageListener`'s `onBannerChange`, before `setIndicator`. The other three are in `onDetachedFromWindow`, `onAttachedToWindow` and `onVisibilityChanged`, each after the super call. The `onVisibilityChanged` message records whether the view is `View.VISIBLE`. Every call depends on the `kmall.utils.LogUtils` import and on `LogTags` from the common logger package. The rest of the codebase is moving to `com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger()` with `Logger.Level`, so this file is one of the holdouts.

I'll route every call through `com.priratia.xgfe.android.kmall.common.utils.LogUtils.getLogger().log(Logger.Level.I, ...)`. I'll also swap the `LogTags` import for `Logger`. I'm writing the common `LogUtils` fully qualified instead of importing it. The simple name `LogUtils` already exists in `kmall.utils`, next to `LogUtils2`, so an unqualified `LogUtils` here would be easy to misread as the legacy class. The other migrated files use the same fully qualified form, so keeping to it keeps the codebase consistent and easy to grep. In place of the old `kmall.utils.LogUtils` import I'm importing `kmall.utils.LogUtils2`, as the sibling files do. It probably serves the remaining helper-style calls in this file. I still need to check whether anything here uses it, or whether it only ends up as an unused import.

There is no behavior change beyond where the logs go. Each level maps I to I. The message strings stay the same, including the index appended in `onBannerChange` and the visibility boolean. The calls stay in the same positions relative to `setIndicator` and the super calls, so indicator updates and video autoplay logic are unaffected. Other files need the same treatment. Some still use `LogTags.LogTag.E`, some use `LogUtils2.getInstance()` or `LogUtils2.logger()`, and some call helpers such as `info` or `logWarn` that are being renamed or re-leveled. Each needs a compile check once the old APIs go away.

A test would verify this by capturing what the common logger receives. Changing the banner page should emit one info entry with the exact "CompareGoodsImageLoopView onBannerChange:" prefix and the index, and attach, detach and visibility changes should emit their existing texts at info level. The test should also confirm that nothing reaches the legacy logger.